The bus arrival code builds its glossary term list and its single-digit character list through an unclear helper, `hb.b_2`, whose short method names (`b0`, `a0`) hide what they do. Make these sites plainly readable as ordinary list construction, with no change in behaviour.

Two places in `BusArrivalComposables` go through `hb.b_2`. The first builds the `terms` iterable of `ArrivalTermLabel` from an array: minutes, seconds, stops-away, an "arriving" label whose text depends on whether `region == gyeonggi`, and an "ended" label. The second, in the digit-splitting path, wraps `digits.charAt(0)` as a one-element list. Judging from how the results are used, `b0` probably turns an array into a list and `a0` wraps one value. I want both to say so directly through Kotlin's standard `CollectionsKt.listOf`, in the array form and the single-element form. Other classes call the same helper, and they need the same rewrite, such as `listOf`, `arrayListOf`, `CharsKt.isWhitespace` and `binarySearch`, so the helper has one meaning everywhere.

I will not rewrite these sites as hand-built `ArrayList`s. That would drift from the surrounding style, which already calls into `CollectionsKt`. The multi-digit loop and the `EmptyList.INSTANCE` fallback stay as they are.

Tests should pin down three things:
- The glossary yields exactly those five labels in order.
- The arriving text still switches on region.
- The single-digit branch yields a one-element list holding that character.